The three counters on GameStage have names that describe the wrong things, so the item and coin handlers are hard to follow. The one called levelNumber is really the remaining lives, shown in the HUD next to the life icon. timeLeft is really health: damage comes out of it, the HUD shows it by the heart, and zero means death. bonusCount is the coin tally. Give these counters names that say what they are, and make the comments and docs match, with gameplay left exactly as it is.

In this spawner, collectCoin adds 20 to GameStage.timeLeft and removes the item. countdown bumps bonusCount on each new coin and, at 50 or more, resets it to 0 and increments levelNumber. onDefeat plays a sound and increments levelNumber. Read against the rest of the project, levelNumber is clearly lives: LevelController decrements it on death and offers a continue when it drops below 0, and the HUD draws it as lives + 1 next to lifeImage. timeLeft is health, since loseLife subtracts damage from it and clamps it at 0. So the doc comments here that say "raises levelNumber" and "adds to timeLeft" describe the right behaviour under the wrong words.

I'll rename the fields to lives, health and coinCount, not just add comments, because comments would leave every reader still translating. The rename has to go through everywhere they are used: this file, GameStage's declarations, drawHud and update, LevelController, GameView2's splash and new-game setup, and the screen tests. There are probably other uses I still need to find. The numbers stay the same: +20, the 50-coin threshold, and the animIndex 1 guard against collecting a coin twice. The existing tests, with the new names, should still show the 50th coin resetting the count to 0 and raising lives to 3, and health landing on 70 after a pickup.